The repayment confirmation sheet cannot find its dependencies when it is opened from the account screen. Child screens look up their dependencies by interface class in the map the account fragment receives. Nothing is registered for the confirmation sheet's dependency interface, so the lookup fails. The sheet needs three things from the app component: the loan API, the error handler and the loan's limit. Its router accessor expects the error handler, not the object this component already returns as its router. Please wire the confirmation sheet into the fragment's dependency map so the sheet can open and work.

The account fragment's inject method fills a MapBuilder keyed by dependency interface class. It sizes the builder at 8 and makes eight puts. Almost every value is this AppComponent itself, stored under a different interface key. The one exception is LoanRepaymentHistoryDependencies, which gets its own small inner view, RepaymentHistoryDependencies. That view exists because the history screen's getRouter has to return a Cicerone Router, while this component already answers getRouter with the LoanApi. FeatureModel, the interface the repayment confirmation sheet asks for, has no entry in the map. That is why the sheet cannot resolve its dependencies.

FeatureModel runs into the same kind of clash as the history screen. Its getRouter must return an ErrorHandler, so the component cannot just implement FeatureModel and be put under that key. Its getRouter already means something else. Overloading it on return type is impossible in Java, and changing its meaning would break the other screens that rely on it. So I follow the existing pattern. I add an inner final class, RepaymentConfirmationDependencies, that implements FeatureModel and delegates to the outer component. getSettings returns getNavigator(), which is the LoanApi. getRouter returns getScreenModel(), which is the ErrorHandler. getLimit returns getTabIndex(). This only works if those accessors on the outer component really return the loan API, the error handler and the loan limit. I need to check that, especially getTabIndex, whose name does not suggest a limit. I also need to check the exact method set FeatureModel declares, so the inner class compiles.

Next I add a Provider<Component> field beside the history one. I build it in the constructor with DoubleCheck.provider(InstanceFactory.create(...)), the same construction the history view uses, so the sheet always gets one cached instance. The inner class depends on the outer instance's accessors. Creating it in the constructor after the other providers are set is fine, because its methods only read the component when they are called. Because it is a non-static inner class, it needs an enclosing instance, which the constructor has.

In the inject method I raise the builder capacity to 9, put FeatureModel.class mapped to the new provider's value, and update the comment. The comment should now say that the history and the confirmation entries are the ones that are not the component itself. I also add the import for app.feature.FeatureModel. The capacity number has to match the number of puts, or the comment becomes misleading.

A test should inject the fragment and check three things. The services map has nine entries. The FeatureModel entry is not the AppComponent itself. Its getSettings, getRouter and getLimit return what the component's getNavigator, getScreenModel and getTabIndex return. It should also check that repeated provider gets return the same instance. Finally, it should confirm that the existing entries, and in particular the history view, are unchanged.